When a placed quote widget is tapped, the configuration screen opens, but the intent it receives does not carry the custom configure action for that widget. As a result, anything that identifies a widget-tap launch by that action cannot. Tapping a widget should deliver an intent whose action identifies that widget, so each widget's configuration launch can be told apart.

In the update method, clickIntent is built with the widget id as an extra and wrapped in pendingIntent. That pendingIntent is then attached to the quote and author text views. Only afterwards does the code call setAction with ACTION_WIDGET_CONFIGURE plus the widget id. A PendingIntent captures the intent as it is when the PendingIntent is created, so setting the action later on the local clickIntent has no effect. The launched activity therefore gets an intent with no action.

The fix is to call setAction right after putExtra, before the PendingIntent is made, so the per-widget action becomes part of what is captured. The request code stays appWidgetId, and the existing comment about distinct PendingIntents per widget still holds. Having the action differ per widget also helps intent matching. The refresh button's own PendingIntent is unaffected. A test should tap the widget, or fire its click PendingIntent, and check that the configure activity's intent action equals ACTION_WIDGET_CONFIGURE plus that widget's id. With two widgets, each should get its own id.